The money transfer screen and its request helpers look for the view model's result streams by the names depositData, transactionResult, transactionError, withdrawCheck and withdrawData. The view model exposes them under other names, built from helper types with unclear short names, so it is hard to tell what kind of stream each field is. The streams should be exposed under those five names as ordinary coroutine channels and flows, each paired with its writable source as now, so the screen and its helpers can reach every result and a reader can see what each one is.

Today the view model declares five writable sources (transferRequests, confirmRequests, errorMessages, statusEvents, resultEvents). Each is built with ve.d_2.a(0, null, null, 7) and typed as mf.f_2. Next to each sits a readable field typed nf.c_2 and made by ue.f_2.v over that source, named by appending "Flow". The constructor checks the application argument with w.f_2.g. None of these names say what they are, and the readable names do not match what the callers use. The extension functions document that results come on depositData, transactionResult, transactionError, withdrawCheck and withdrawData, and the fragment probably collects those names too.

I am keeping the structure and only changing the types and the public names. Each source becomes a kotlinx Channel made with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), which is a rendezvous channel that suspends senders. That is probably what the zero capacity and the default mask in the current call already produce, but I still need to confirm it. Each flow becomes FlowKt.receiveAsFlow over its channel. The pairings follow the callers' docs: transferRequests feeds depositData, confirmRequests feeds transactionResult, errorMessages feeds transactionError, statusEvents feeds withdrawCheck, and resultEvents feeds withdrawData. The null check becomes Intrinsics.checkNotNullParameter. I could have wrapped the channels in a shared flow or merged them into one event type, but that would change delivery semantics and every caller. The class comment asks that new streams follow the source-plus-flow pattern, so I keep it.

Declaration order still matters. Field initializers run top to bottom, so each channel must stay above the flow that wraps it, or receiveAsFlow receives null. The comment saying so stays true, and I keep each pair adjacent in that order. receiveAsFlow hands each element to exactly one collector, and a rendezvous channel makes the sender wait until someone collects. The request result handlers therefore suspend if the screen is not collecting, just as they probably do now. I am keeping the source field names because the result handlers that send into them probably reference them.

Anything still reading transferRequestsFlow, confirmRequestsFlow, errorMessagesFlow, statusEventsFlow or resultEventsFlow has to move to the new names. The fragment and any handler code still need a look for those references. The new extensions file already uses the new names in its docs. The surrounding files are also moving to kotlinx and androidx types, so the channel and flow types should line up with what they expect.

A test should check four things. A value sent on each channel arrives on its paired flow: a deposit body on depositData, a string on transactionError, a TransferStatus on withdrawCheck, and so on. None of the five flows is null after construction. A send suspends until a collector receives it. Constructing the view model with a null application fails the parameter check.